Some comments around the export coroutine carry unexplained tags like "s11i:" and a remark about where another method came from. Readers cannot make sense of these. The comments should describe only what the code does, and keep their useful cross-references.

In ExportLoadingCoroutine, two section-header comments open with an "s11i:" tag. One marks the withContext call inside SharedHelpers. The other marks the export call and failure reducer. Its meaning is unclear and nothing nearby explains it. The second header also says the steps match Renderer.onExportClick, "which was written from this class". That is a claim about how the code came to be, not about what it does, and a reader cannot check it. I'll drop the tag and that clause. I'll keep the pointer to Renderer.onExportClick, because it still helps someone compare the two paths. I'd rather remove the tags than define them, since I can't say with confidence what they stand for.

This only touches comments, so behaviour is unchanged and a normal build is the check. The same prefix style shows up elsewhere, such as "s10i:" in BackupExportTask, so I'll clean those too and search the project for any others left over.